In the alerts list adapter, the local boolean that holds whether a patient is active is misspelled as "isPrtientActive". It should read correctly, so the code is easier to read and search. The inactive-marker behaviour must stay exactly as it is.

In the bind method of AlertsNewRecycleViewAdapter, the adapter reads message.isPatientActive() into a local named isPrtientActive. Later it uses that local to decide what to show. When the patient is active, holder.viewActive is set to GONE. Otherwise it is set to VISIBLE. The accessor on the message is already spelled correctly, so the typo exists only in this local. That makes the name confusing, and a search for "isPatientActive" misses the branch that actually uses it.

The fix is to rename the local to isPatientActive at its declaration and at its single use in the if condition. Nothing else in this method should change. The variable is local to the method, so no callers are affected. The condition and both visibility branches stay the same. A test should still confirm that an active patient hides viewActive and an inactive patient shows it, to show that the rename did not change behaviour.